The tests boot a headless libGDX backend through a helper that lives in a test-only support package. Other code outside the test tree needs the same headless startup too. The helper should live somewhere shared, and every test should use that one version, so there is only one copy to maintain.

Right now AccountLoginServiceTest imports support.HeadlessGdx and calls HeadlessGdx.start() during setup. It does this after the RestServer is started and the base URL is set, and before it touches PlayerData's settingPrefs. LevelDataTest, BuildRoomTest and RestClientsTest also import support.HeadlessGdx and call HeadlessGdx.start() during setup. The helper probably sits only under the test sources, so nothing else can reach it. I'm moving the headless startup into the app package as app.Headless, with the same start() entry point. Keeping the call shape identical means each caller needs only an import change and a renamed call. I'd rather not leave a thin support.HeadlessGdx that forwards to the new class, because that would still be two names for one thing.

The tricky case is ordering and repeat calls. BuildRoomTest calls start() in a @Before, so start() has to stay safe to call more than once, probably as an idempotent check. I still need to confirm that. Each test's order of calls stays exactly as it is, so Gdx.app is up before any preferences are read. The old support class and any leftover imports of it need removing. The existing tests are the check: the prefs clear/flush and the level loads should still work with the shared Headless.